The landscape editor's default text sticker setup no longer matches the editor. The portrait and landscape screens now share one editor base that keeps the current text sticker and opens the tool popups, and the sticker type comes from the sticker library. The setup still uses the old sticker class and landscape-only members, so it breaks. The default quote should appear, stay tracked and open its popup as before.

Today the runnable builds a TextSticker from the old stickers package. It sets its background drawable, alignment 0, the Hasidic proverb text, opaque black colour, size 15 and the SuperDream font, then calls build(). It adds the sticker through landscape.stickerView.a(sticker, false, 1), stores it in landscape.currentStickerSpec and calls openToolPopup(0). If AppFlags.hintShown is unset, it shows the edit hint through util.ViewUtils. The landscape class has dropped currentStickerSpec. The shared TextOnPhotoEditor now holds a textStickerCache typed to com.xiaopo.flying.sticker.TextSticker, so the runnable has to build that same type.

I could keep the old class and convert between the two types, but that would leave two sticker types for one field. Instead I will use the library class and its names throughout: setBackgroundDrawable, setTypeface and refresh. I will store the sticker in textStickerCache and open popup 0 through showPopup. ViewUtils is imported from views. The old code set editable to false, and the library has a locked flag, which I set to false. Those two flags may not mean the same thing, so I still need to check the library's polarity. I also need to confirm that showPopup(0) opens the same popup openToolPopup(0) did. A Robolectric test should load landscape and wait for the first background. It should then check that textStickerCache holds a TextSticker with the proverb text, and that the edit hint shows while the flag is unset.